In the payments screen, the saved-cards observer reveals the cards title and list by setting raw View.VISIBLE, but hides them with the project's hide() extension. The two halves should use the same visibility helpers, so the screen stays consistent with the rest of the code.

When getCreditCards() emits a non-empty list, the observer sets titleMyCards and myCardsRV to View.VISIBLE by hand. It then submits the list to cardsAdapter and calls setKeepAlive(true). The else branch already uses hide() from uz.i_tv.core.utils.extensions. The only reason this file imports android.view.View is that one line. I want to switch it to the matching show() extension from the same package. Then I can drop the View import and add the show import. I'm assuming show() sets the view to visible, and it's worth a quick check that it doesn't do anything beyond that. I'm not touching the submitList call, the keep-alive call, or the null-or-empty check.

This matches other small tidy-ups going in alongside, such as pulling binding.grid into a local in the dialogs' focus handlers. Behaviour should stay the same. A test should check that a non-empty card list makes both the title and the list visible, and that a null or empty list hides both.